The exclusive shop screen crashes when a house record has no build year. The missing value comes through as the text "null", and building the year picker then fails on it. Tapping the build-year row can also crash if the picker was never set up. A record without a build year should open normally, with the picker showing no preselected year, and the tap should do nothing rather than crash.

When the house data is parsed, buildYear is set from PromptHelperB.removeZero(String.valueOf(union.get("buildYear"))). If the key is missing or its value is null, String.valueOf returns the string "null". TextUtils.isEmpty passes it, and Integer.parseInt(buildYear) in the picker-building loop throws NumberFormatException, which the comment there already points out. The fix belongs at the source. I read the raw object first and leave buildYear as a real null when the object is null, so isEmpty skips the comparison and selectIndex keeps its default. I could instead catch the exception around parseInt or compare against the literal "null", but both hide the real cause and would also accept a stored "null" string. Any other non-numeric value would still throw, so I trim the comment to say only that.

Separately, the click handler calls pickerCustomListener.showPicker(0) with no check. If the listener has not been created yet, for example because the picker setup failed or has not run, the tap throws a NullPointerException. A null guard makes the tap do nothing in that state. Tests should cover three things: a record without buildYear opens the screen without crashing, a numeric year like 2010.0 still preselects the right index, and tapping before the picker exists is harmless.